The JS bridge callback interface is called CallBackFunction2, but no other CallBackFunction exists, so the "2" means nothing and confuses readers of the bridge API. Rename it to CallBackFunction across the bridge and every command handler so the name is plain and consistent.

The bridge callback interface in net.valvarex.webs.jsbridge is declared as CallBackFunction2. It is used by MessageHandler.handle and DefaultHandler2, by the CommandHandler fun interface, by WebPageCallback's default handleCommand, and by WebCommandHandler with every implementation of it. OpenWebTitleHandler is one of those implementations. It imports CallBackFunction2 and takes a nullable callback of that type. I am renaming the interface itself to CallBackFunction and moving its file to match. That is a breaking rename, so every reference has to follow or the build fails.

In this handler the import and the type of the callback parameter change. The parameter name and the method body stay as they are. Callers pass a value of the interface type, so no adapter or typealias is needed. A typealias would only keep the confusing name alive. Behaviour does not change, so the real check is that the whole project compiles. After that, I still need to search for leftover CallBackFunction2 references, including Java files and any reflective or string use.